The app has no account-security flows. Users cannot get or verify an SMS code, check whether a phone is bound, recover or change a forgotten password, or check a username while completing their profile. The task list needs request IDs for these server calls so the service can dispatch them and route the results back.

Task holds the integer IDs that MainService switches on, both when it runs a request in doTask and when it routes the result in its handler. Right now there is nothing for verification codes, phone checks, password recovery or username checks. For each new flow I am adding a named constant here: getting and checking a code, checking binding, checking the phone, getting and checking a code during recovery, changing the password, and checking the username. That way the new activities refer to one shared name instead of bare numbers.

The values 276, 277 and 279 through 284 must match what MainService handles. According to the handler's own comment, an ID with no case there is dropped. Before using these numbers I still need to check that no existing constant already has any of them, because a clash would send results to the wrong activity. A test should confirm that each new ID is unique and that each one routes to its intended activity, for example 282 to FindPassword and 284 to CompleteUserInfoActivity.